On the week/month time screen, the sliding tab indicator sometimes appears vertically offset while it animates between tabs. Also, opening the screen with no stored step data tries to fill the charts anyway. The indicator should slide only horizontally, and the screen should simply stay unfilled when there is no data.

The indicator animation builds a TranslateAnimation from pre_selected_button_position times the width of iv_bg to weekmonth times that width, which is right for horizontal movement. It also passes iv_bg.getTop() as both the from and to Y delta. TranslateAnimation treats those as offsets from the view's current position, not absolute coordinates. So any non-zero top pushes the indicator down by its own top during the animation, and setFillAfter(true) keeps it there. The Y deltas should be 0, which keeps the slide purely horizontal.

In the setup code, the first fill runs once, not in onResume, by calling loadingData(0) and loadingNative(0, weekmonth). Both probably read dsb.data, so a null dsb or null data would likely crash or show garbage. I'll return early before those calls when either is null. That leaves the tab listeners already registered, and only skips the fill. A test should check that the screen opens without stored data, and that the indicator's vertical position is unchanged after switching tabs.